The order logistics screen still calls helper classes under unclear package names (image loading, the resource wrapper, click throttling, toasts) that do not match the shared libraries the other order screens now use. It should work against the same common image loader, resource type, click helper and toast utility as those screens, with unchanged behaviour. Header images still load from a URL, tapping the expand row toggles the trace list and rotates the arrow, loading hides any dialog, success fills the traces and header, and failure shows the server message as a toast.

Right now the screen imports ImageLoader, Resource, PriceFormatter and ToastUtils from packages whose names are unclear (b4, c4, s3, z3). It also reaches the list adapter through viewModel.getAdapter(). The refund screens, the refund reason dialog and the refund image adapter are being moved onto com.selvalia.common.utils and com.lanbelia.stringmylibrary. If this activity stays behind, the order module uses two sets of helpers for the same jobs, and it will probably stop building once the old ones go. The logistics view model is being rewritten on BaseViewModel<BaseBean> and exposes logisticsLiveData. I don't plan to rely on it still offering getAdapter().

The "url" binding adapter becomes ImageLoader.getBuilder().load(url).into(imageView).show(). That is the same builder chain the refund image adapter uses, so it no longer needs the view's context. The expand row's throttled click goes through Utils.clicks with an io.reactivex.functions.Consumer, the same call the reason dialog uses, in place of PriceFormatter.setClickListener with a bc.Consumer. Failure toasts become ToastUtils.showToast(msg), again without a context.

The Resource type from the common http package has a different callback shape. I call handle instead of dispatch. onLoading now receives a message string, and there are no onShowMessage or onProgress callbacks to implement. Both of those were empty here anyway, so dropping them loses nothing. I keep the loading branch calling dismissLoading(), since the existing comment says this screen deliberately hides a loading dialog at that point rather than showing one. onFailure keeps its (code, msg) signature and still just toasts msg.

For the adapter I use the activity's own adapter field from RvMActivity, the one createAdapter fills. The alternative is to keep asking the view model, but that couples the view model to a UI object, and the new view model is purely data. The click handler casts adapter to ViewLogisticsAdapter and uses the boolean from toggleExpanded() to choose the rotation. A true result turns the arrow from 0° to 180°, and false takes the other branch. That keeps the arrow in step with the adapter's own state. On success I keep the instanceof ViewLogisticsAdapter guard and cast inside it before calling f(data.getTraces()). The field is probably typed as a generic adapter, so the cast is needed to reach f. The header binding is still set outside the guard, so order details show even if the check fails.

One edge case is a tap on the expand row before the adapter exists. The cast in the click handler is unguarded, as it was before, so its behaviour there is unchanged. The view model still needs a look to confirm that loadLogistics posts into logisticsLiveData with the loading, success and failure states this observer expects. I also need to check that the orderId intent extra still reaches it.

A test should check three things. A tap on the expand row flips the adapter's expanded state and rotates the arrow the matching way each time. A success resource puts its traces into the list and fills the header binding. A failure resource shows its message as a toast. It should also confirm that a loading resource dismisses any visible loading dialog rather than opening one.